The daily step goal gets read differently depending on where the pedometer is set up. The manual setup screen casts a general numeric read to an int, and the FitBit setup screen converts the raw text. Both screens should parse the step count the same way, so the stored goal is consistent whichever path the user takes.

Right now Form_Pedometer_ManualConfig sets pedConfig.numberOfSteps by casting Utils.getValueFromEditText(edt_num_steps_daily) to int. Form_Pedometer_FitBitConfig instead passes edt_num_steps_daily.getText().toString() through Utils.convertStringToInt. The two paths may not agree on odd input, such as a decimal, an empty field or stray whitespace. For example, the cast truncates toward zero, while the string converter probably rejects or defaults the input instead. I'd rather not have the saved goal depend on which screen the user went through.

I'll put a single integer-reading helper, getIntFromEditText, in Utils that takes the EditText directly, and call it from both screens. Picking one of the existing approaches would leave the other screen's quirk in place. I still need to check what getValueFromEditText and convertStringToInt return for blank or non-numeric text, so the new helper keeps a sensible default. A test should feed empty, whitespace, decimal and plain integer strings and confirm both forms store the same numberOfSteps.